The page-state helper that fragments use to cover their root frame exposes overlapping names for the same few actions. Covering is called showLoading; clearing is hideState, dismiss or showContent; failure and empty states are showError, showEmpty or showMessage, with differing argument lists. Callers cannot tell which pair belongs together or whether they behave differently. The helper's methods are being renamed to one consistent vocabulary, so this odds fragment and every other caller need to use the new names while keeping today's on-screen behaviour.

In this fragment the root frame is covered in three places. In onViewCreated, before the lists are wired up, it is covered with contentInsets. The retry listener covers it again before calling refreshData3. After a VIP purchase is confirmed, notBuyFl is hidden and the frame is covered again before refreshData3 runs. onResult first clears the cover with hideState, then dismisses loadingDialog and stops refreshing. For a first-page failure it calls showError with the message and retryClickListener. When pageIndex is above 1, only loadMoreFooter's status changes.

The helper is getting one naming scheme: covering, removing the cover, an error cover with a message and retry listener, and a clickable cover. I am renaming the calls directly rather than keeping the old names as aliases. Aliases would keep the confusion the rename is meant to end, and any call I miss will fail to compile instead of slipping through. Each call maps one-to-one: showLoading becomes showCover, hideState becomes removeCover, and showError with a message becomes showErrorCover. The arguments stay the same, rootFl, contentInsets, msg and retryClickListener, so the ordering and the pageIndex check are untouched. The same renames are needed in the other fragments that use the helper. Some of them use a background colour or a listener-only error, and those map to the matching variants.

A test should confirm that behaviour is unchanged. A first response, whether it succeeds or fails, removes the cover and stops both spinners. A first-page failure shows the error cover, and tapping it covers the frame again and reloads. A later-page failure touches only the footer. The VIP path should still cover the frame and reload. Whether the renamed helper methods draw exactly what the old ones did probably still needs a look in the helper itself.